The report screen tells the user "REPORT SAVE" or "REPORT LOAD" after tapping those menu items, even when the operation fails. If writing the report file fails, for example because storage permission was refused or external storage is gone, the error is only printed to the log. A failed load is silently ignored. Users believe their report was saved when it was not, and that is how work gets lost. The snackbar should state plainly whether the save or load actually succeeded, so a failure is visible at the moment it happens.

Right now report_save and report_load both return nothing. report_save writes the report text to ec_report.txt under the external storage directory. On an IOException it calls printStackTrace and carries on. report_load reads the same path line by line into the editor, and its catch block is empty. The menu handler then shows a fixed "REPORT SAVE" or "REPORT LOAD" snackbar whatever happened. The permission request in onCreate uses request code 1, and nothing in this class handles that code, so a refused permission leads to a failed write that nobody sees.

The smallest honest fix is to have both methods return a boolean: true after the write or the read completes, false from the catch. The handler can then choose the message, "REPORT SAVE FAILED" or "REPORT LOAD FAILED". I prefer this to showing the snackbar from inside the catch blocks. The handler already owns the view and the messages, and keeping everything there avoids spreading UI code into the file routines. While I'm in report_load I'll also close bufReader before setting the text, because it is never closed now. A failed load still leaves the editor unchanged, as the existing comment says. The comment near the permission request should now say that a failed write is reported in the snackbar rather than only printed.

The test should make the failure real. It deletes the report file and then the external storage directory itself. It clicks the save menu item, idles the main looper so the snackbar is shown, and then reads the snackbar_text view from the decor view. It should assert "REPORT SAVE FAILED". That needs a TextView import in the test. The successful path keeps its old text, so existing expectations for "REPORT SAVE" should still hold.